Today every content provider of a plugin grabs its own provider stub. Once one stub is bound, the next provider of the same plugin process lands on another stub, and that stub is hosted by a different stub process. Providers of one plugin process should all be served by the stub of that process. Only providers of another plugin should need a free stub. This keeps a plugin's providers together in one process.

Right now ProcessRegistry.isBusy counts a stub provider as busy as soon as its stub process's record has any binding for the stub's name. After acquireProvider(first) binds Plugin0's single provider stub, StubP00, acquiring the next provider of the same plugin lands on StubP01, which is probably in another stub process. That splits one plugin process across stub processes. I mean to change isBusy so a bound stub is busy only when the bound provider's packageName or processName differs from the packageName and processName of the record. That way the stub serves every provider of its own plugin process. I prefer this over adding more provider stubs per stub process, because the count of stubs would still cap how many providers a plugin can have.

The J9 test needs a new name and a new sequence. It should bind first to StubP00 by acquiring it, then report the process name as caller 1001 and call onProviderCreated. It should then assert that second resolves to stub0.name, and that first, asked for again, does too. A provider of "p.two", which sets both packageName and processName, must still get StubP01. The later part still calls onProviderCreated(stub0, second) as caller 4242 and then reads getProcessItems(11001); whatever it expects there still needs a check.